The in-app web view has three problems. Links with non-HTTP schemes, such as tel:, mailto: or app deep links, do nothing when tapped. There is no visible loading progress while a page loads. On the older file-upload path, cancelling the picker without choosing anything leaves the page's file input stuck, so it will not open again. All three should work the way users expect from a browser.

The shouldOverrideUrlLoading handler builds headers carrying the token and loads the URL only when it starts with "http". Anything else falls through to return true, so the WebView drops the navigation silently. For other schemes I'll fire an ACTION_VIEW intent with the parsed Uri and let the system route it. I'll catch ActivityNotFoundException so an unknown scheme with no handler logs the URL instead of crashing. Returning true stays the same. The WebChromeClient currently overrides only the file chooser. I'll add onProgressChanged to show web_progress and update its value below 100, and hide it at 100. I'll null-check the view in case it isn't bound, which probably needs a quick look in the layout setup.

In the activity-result handling, the Lollipop-and-later callback already gets results, possibly empty. The legacy uploadMessage branch, though, goes straight into building a path from the selection. When selectList is empty, that branch has nothing to deliver, and the callback is never resolved. I'll add a branch before it that passes null and clears uploadMessage, so the WebView resets the input. selectList has to be non-null at that point, which I should confirm. Tests should check four things: a tel: link starts an external intent, an unhandled scheme doesn't crash, the progress bar hides at 100, and cancelling on the legacy path lets the picker reopen.